The activity that lists songs for choosing a ringtone holds its data-binding object in a field called binding19. Nearby screens use similarly numbered fields, such as binding3, binding4 and binding30. These numbers say nothing about what the field holds. Anyone reading or reviewing the search, back-press or fast-scroller code has to stop and work out which layout the number points to.

The field should have a plain, descriptive name, and that name should be the same across these activities. Behaviour must stay exactly as it is today, with only readability and consistency improving.

The activity keeps one FastScrollerListBinding field, inflated in onCreate from R.layout.activity_song_listing_for_ringtone and passed to setContentView. Almost every part of the screen goes through it. The hideScrollerRunnable checks fastScroller.isDragging before hiding the scroller. The AsyncTask's onPostExecute sets the adapter and divider on recyclerList. onBackPressed leaves search mode by clearing etSearch, toggling layoutSearch and layoutEmpty, and hiding the keyboard. The click handler shows and hides the search bar on a delayed Handler. The scroll listener, touch-up listener, key listener and TextWatcher all read and write the same views.

The name binding19 is the only problem. The number tells me nothing about which layout or screen it belongs to. The same numbering pattern appears in AddSongToPlayListActivity, AudioBookActivity and ShareSelectSongActivity. I am giving each of these fields one shared name, screenBinding. Then a reader moving between activities always knows the field holds the screen's root binding, whatever the binding class is. I considered names tied to the layout, like songListBinding, but they would differ per file. Also, the binding class here (FastScrollerListBinding) does not match the layout file name, so a layout-based name could mislead. A single neutral name suits the goal of consistency better.

I am also not switching to ViewBinding's generated inflate, or replacing the field with local variables. The anonymous Runnables, listeners and the AsyncTask all need the binding after onCreate returns, so it has to stay a field. Changing how it is inflated would be a behaviour change, and this task is only about naming. DataBindingUtil.inflate with a null parent and false stays as it is.

The risk is a reference I miss. The binding is used inside anonymous inner classes and in the AsyncTask's onPostExecute, and a leftover binding19 would fail to compile rather than fail quietly. So I will rename every use in the file together and let the compiler confirm nothing is left. The new name must not clash with any existing field or local in this class or in ShareOverlayActivity. It is worth checking whether the superclass already declares a screenBinding that this field would hide. In the other activities the field is private, so hiding one there would not break anything, but it would confuse readers.

The other activities get the same rename, including AddSongToPlayListActivity's use of this.binding3.getRoot() as the popup anchor and AudioBookActivity's rlTop check in the play handler. Further activities probably follow the same numbered pattern, and they should move to the same name in one pass so the convention does not end up half applied. I should also search comments and any reflection or string lookups for the old names, though a private field is unlikely to be reached that way.

Since nothing should change in behaviour, a test should pin that down rather than anything new. After the adapter loads, the list should show songs. Tapping the search icon should hide layoutSearch and show layoutEmpty with etSearch focused. Pressing back while searching should restore the bar and clear the query, and a second back press should close the screen. The fast scroller should appear only when there are more than ten displayed songs and it is scrolled, and it should hide again after the 2000 ms delay. A clean build of every touched activity is the first check.